FavoritesRepository declares its upload, delete and download calls as returning x_2<Result<…>>, imported from nd. That name says nothing about what callers get back. The interface should state plainly that each call yields one asynchronous Result, in the same type its implementation and the other repositories use, so readers and callers can work with it directly.

Right now the interface imports nd.x_2 and uses it as the wrapper for downloadFavorites, uploadFavorite, deleteFavorite and uploadFavorites. The name x_2 is unclear. Every use treats it as a single-shot reactive result, so I'm declaring these methods with RxJava's io.reactivex.Single. A local typealias would only hide the real type behind another name. Nothing about behaviour changes. uploadFavorites still promises one Unit per id inside one Result, and the Result payload types stay exactly as they are.

Kotlin needs an override's return type to be a subtype of the one in the interface it implements, so this can't change alone. FavoritesRepositoryImpl has to switch its overrides to Single in the same step, along with its q_2/c0_2 fold in uploadFavorites. UserRepository and VenueRepositoryImpl use the same wrapper and should move together so the types line up across modules. Other callers of x_2 probably still need a look. For tests, I'd check that the project compiles. I'd also check that uploadFavorites with n ids, duplicates included, emits a single Result holding n Units.